The presenter method that the quick-check screen calls to fetch and display its data is named showConfirmation, and its abstract declaration uses parameter names like isTypeFour, isPrimary and isFavorite that say nothing about what it does. Rename it so the name matches its role of loading the quick-check data, and make the parameter names consistent, with no change in behaviour.

Today QuickCheckFragment calls getPresenter().showConfirmation(fromWebService, forceRefresh, useCache) in two places, once after hiding the addons layout and once on a forced refresh. In AddonOverviewPresenter the override checks the analytics session, fetches data, shows content and keeps offerModel for the next fetch. That is loading the quick-check view, not confirming anything. The abstract declaration in AddonsListPresenter also names its booleans isTypeFour, isPrimary and isFavorite, while the override uses fetch, cached and updateBalances. Readers get two unrelated descriptions of the same three flags.

I'll rename the method to loadQuickCheck in the abstract class, the override, both fragment call sites and the comment that refers to it. I'll also align the abstract parameters with fetch, cached and updateBalances. The argument order stays the same, so behaviour is unchanged. Other AddonsListPresenter subclasses or callers probably exist, so I still need to search for any remaining showConfirmation overrides or calls. The build will catch any I miss.